The UI tests carry several copies of the same small helpers. The equations form test reads private fields, waits for conditions and taps buttons through its own driver's helpers. The credits tests each keep private copies of "wait for this popup and return it" and "read the balance popup, then close it". The copies drift apart, with different argument orders and different ways of reaching fields. I want one shared set of steps that every test class uses, so a fix lands in one place, and the existing tests should keep checking exactly what they check today.

EquationsFormTest currently goes through EqDriver for almost everything. It uses EqDriver.field to read private members of popups, such as the toast's lbl1/lbl2, the did-you-mean popup's lblSolve, lblDraw, btnDraw and btnSolve, the failed popup's txtArea, and the level popup's basic and btnOK. It uses EqDriver.waitUntil(name, check, timeout) to wait for popups or the side menu, and EqDriver.tap to activate buttons. Meanwhile UserSteps, the shared helper class in com.NorlaBex.General, already has field, tap, type and waitUntil(name, timeout, check), which takes the same pieces in a different order. PurchaseFlowTest and PushAndErrorTest in common.Credits also hold their own private waitShown(name) and balanceShown() built on the form they keep statically.

I'll make UserSteps the single home for these steps. The equations test switches its field reads and waits to UserSteps.field and UserSteps.waitUntil, with the timeout moved ahead of the check. The timeouts themselves stay as they are: 5000, 10000 and 3000. For activating popup buttons, the level label, the popup background, the menu button and the credits button, I'll add a UserSteps step that calls pressed() then released() on the component on the EDT. That makes the button's action listener run as it would after a real tap. I add it as its own step rather than reusing UserSteps.tap so that the existing tap stays unchanged for the tests that already use it. The keypad lookup inside type becomes a step of its own that returns the key's component, so a test can get at a key without typing it, and type just taps each one.

The credits helpers move into UserSteps too. Because they now sit outside the popups' package, they take the form as a parameter instead of a static field. They also read lblBalance and btnClose through field(...) rather than direct member access, because package-private access from common.Credits no longer applies. waitShown keeps its test: the popup in the named field is non-null, visible and has a parent, with a 10000 ms wait, and it returns that popup as a MessagePopup. I'm also adding a wait for a yes/no popup. It remembers the last popup it handed back, so a caller never gets a stale instance that is still marked visible.

There are edge cases. The press step casts to Button, so f.lblLevel and f.popupBG have to be Buttons or subclasses of Button. I need to confirm that in EquationsForm, or those tests will fail with a ClassCastException rather than an assertion. The lambdas passed to UserSteps.waitUntil only compile if UserSteps.Check is a single-method interface, and its only method appears to be holds(). The key lookup still throws "no key ..." when getKBKey returns null, so a wrong name fails loudly. The remembered yes/no popup is static, so it carries over between tests in one JVM. That is harmless, since the wait only skips the exact same instance.

Other things change along with this. EquationsFormTest still uses EqDriver.keys, last, goFace and fresh, so EqDriver stays. Whether its field, waitUntil and tap can then be deleted depends on other callers, and that still needs a look. PurchaseFlowTest and PushAndErrorTest drop their private copies and statically import balanceShown and waitShown, passing form. Other credits tests probably have similar private helpers to fold in.

No new behaviour is under test here. The existing tests are the check, and each should pass unchanged: the working popup followed by the solution, the did-you-mean choices setting the typed equation and the Go face, the failed popup closing from the background and from Back, the level switch to Basic, the menu and credits panels opening, and the credits and balance messages.